After pausing playback, a hardware or headset media button (play, next) does not behave correctly. The event reaches the playback service, but the service treats it as a fresh start and wipes the current queue, so resuming or skipping no longer works on the songs that were playing. Media keys should control the existing queue and leave it intact.

In PlaybackService.onStartCommand the queue is rebuilt at the very top on every start: path and name are reset to new lists before the intent is looked at. Only later, in an else branch, does an intent with no "id" extra get passed to MediaButtonReceiver.handleIntent. So a media button delivered through MediaButtonReceiver starts the service with an intent that has no "id". That clears path and name before the event is dispatched, and play or next then works against an empty queue. The fix is to check for a non-null intent with no "id" first, hand it to handleIntent, and return early so the queue and the rest of the rebuild are left alone. Leaving the existing else branch where it is would not help, because the lists are already cleared by the time it runs. A null intent should still go down the normal path, as it does now.

The test in this file should go through the real receiver instead of calling transportControls directly. It builds an ACTION_MEDIA_BUTTON intent with a KEY_EVENT extra, passes it to MediaButtonReceiver.onReceive, and idles the host. The scenario: start "All_Songs" with songs A and B and pause. A PLAY key should resume A and leave isPlaying true. A NEXT key should move to B, and str should still be "All_Songs", which shows the queue context survived.